The viewer presenter stops compiling now that the live content top view exposes its anchor face view as a property. The presenter still calls it through a getter method in several places: where the share tips are shown, where the gift tips are shown, and where the "care about the anchor" guide is built. The module should build again and behave exactly as it does now. The anchor guide must still be hidden before the share or gift tips appear, and the care guide must still highlight the anchor avatar container.

The presenter reaches the anchor face view through `view.liveContentTopView.getAnchorFaceView()` in four places. The share-tips block runs when `showNums < 3` and the current room is not yet in `liveId`. It calls `hideGuide()` before `showShareTips()`. Each of the two gift-tips branches does the same before `cancleGiftLiveTimer()` and `showGiftTips()`. `showCareAboutGuide` takes `anchorAvatarContainer` from the face view as the highlight target. The top view is probably now declared with a Kotlin property `anchorFaceView` and no explicit getter function. Kotlin callers cannot use the `get...()` form on a Kotlin property, so these call sites break.

I could add a `getAnchorFaceView()` function back on the top view, or give the property a JVM name, to keep the old call form. That would only preserve an awkward spelling. The neighbouring code is already moving to property syntax: `presenter?.task = task`, `onRootActionDownListener = ...`, and `livePositionInList` becoming a var. So I will switch the four call sites to `liveContentTopView.anchorFaceView` and leave the top view alone. Nothing else in these blocks changes. The counters, the timestamps, the three-second dismiss timer and the write to `KEY_SHARE_TIPS` stay as they are.

One thing I need to check is the declared type of `anchorFaceView`. If it is nullable, plain `.hideGuide()` and `.anchorAvatarContainer` will not compile, and I would need safe calls or an early return in `showCareAboutGuide`. From how it is used, it is probably non-null. Other files also change nullability across the contract, for example `roomEntity`, `password` and `setOnLoadingBitmap`, so the whole module has to compile together, not just this file. A check should confirm that the module builds. It should also confirm that on both the share path and the gift path `hideGuide()` is still called before the tip is shown, and that the care guide is still anchored to the avatar container.